The product detail screen calls the event bus and the AppsFlyer tracker through short, unclear names instead of the libraries' documented entry points. It is hard to read, and it probably breaks whenever those libraries change. The web URL sent to app indexing is also fixed in code, so a test or staging build cannot point it at another web host. I want the screen to use the public EventBus and AppsFlyer calls, with the same behaviour as today. I want the web base URL to be overridable at runtime with the current value as the default. I also want the talk-confirm handler reachable from tests.

Today the detail activity registers with the event bus in onResume and unregisters in onPause. It does this through de.greenrobot.event.c.a().a(this) and .b(this). It logs "Add to cart_cn" through com.appsflyer.f.a().a(...). It is unclear what these names mean from the code alone. Going by where they sit, they stand for the default bus with register and unregister, and for the AppsFlyer singleton with an event-tracking call. I will replace them with EventBus.getDefault().register/unregister and AppsFlyerLib.getInstance().trackEvent. The arguments stay the same, and so do the places in the lifecycle. Other screens use the same patterns: the NSS detail activity, pay-complete, the Smart Wallet login, and registration, where the bus's c(...) becomes post(...). Those have to move too, so the codebase agrees on one API. Gson's short names in registration become Gson().toJson for the same reason.

onStart and onStop both build the app-indexing view Action with a literal web URL. The comment says end must pair with start, so both places must build the exact same URI. I will read the base from System.getProperty("style.web.url", …) in both, with the current value as the default. Production behaviour then stays the same when the property is unset. The path suffix and the android-app deep link stay as they are. A shared helper would lower the risk of drift. Still, I am keeping the change small and parallel to DetailNssActivity, which gets the same treatment with its own default.

onTalkConfirmed goes from private to package-private, probably so a same-package test can invoke it directly. A test should pin down three things. Resume registers the activity and pause unregisters it. The add-to-cart path tracks "Add to cart_cn". The start and end actions carry the same URL, using the default base when the property is absent and the override when it is set.